The form binding that holds a button, text field and radio group receives the layout's root view when it is built but throws it away. Callers cannot get that root back to inflate a screen or attach it to a parent, unlike standard view bindings. Please expose it.

Right now the RadioFormBinding constructor takes a ConstraintLayout `layout` as its first argument and never stores it. It keeps only `button`, `rootLayout`, `formField` and `radioGroup`. `rootLayout` is a separate argument, so it is not necessarily the root, and reusing it would be wrong. In ProfileHeaderBinding2 the two happen to be the same object, but I can't count on that here. I'll add a private final non-null `rootView` field, set it from `layout`, and add a `getRoot()` accessor. That matches the usual view-binding shape and leaves the public fields untouched.

The error path that reports a missing view ID already uses a `rootView` name, probably as a local or parameter in a static factory. I need to confirm it doesn't clash with the new field. The same gap exists across the other binding classes, so they need the same treatment, including adding the NonNull import where it's missing.

A test should build the binding with distinct `layout` and `rootLayout` instances. It should then assert that `getRoot()` returns the first one, not `rootLayout`.